Several request callbacks and the survey design list screen still use meaningless parameter and local names such as z, obj, o, t, t2, yesOrNo1 and str. Give them names that say what they hold, such as the loading flag or the server response, so the code is easier to read. Behaviour must not change.

In the list callback, the constructor takes a boolean named z and passes it straight to the BaseRequestObserver super constructor. onSuccess2 takes an Object named obj and casts it to ApiRequest. The same pattern repeats across other callbacks, where onSuccess2 takes o or t. In loadData, the activity passes z on to both TabCountCallback and the list callback, so the doc comment there has to say "passes z". Reading any of these means working out what the letter stands for. From the way the flag is passed in, it probably decides whether a loading indicator shows, so I'll call it showLoading. The onSuccess2 argument becomes response. In SurveyCountLoadCallback the local variable is already named response, so there the parameter becomes result to avoid a clash.

This is renaming only. Each rename has to stay consistent within its own scope: the loadData comment, both constructor calls, the cast locals, yesOrNo1 becoming waterTankYesOrNo, and the loop variable code in the switch. No signature changes type, so the overrides still match and callers need no change. There is no behaviour to test. A clean build plus the existing list and detail screens loading as before is enough.